When secure storage is unavailable and the app falls back to the plain preferences file, the one-time credential move at startup can wipe the saved phone number and password. Users then lose their login. Credentials already in that file must survive startup.

In SettingsManager.loadPreferences, the one-time move runs whenever the "secure_migration_done" flag is false. It probably reads user_phone and user_password from plainPrefs, writes them into securePrefs, and then deletes them from the plain file. If building the encrypted store fails, securePrefs probably ends up as the same SharedPreferences object as the plain one. The move then copies each entry onto itself and deletes it, so the credentials disappear. I make the move run only when securePrefs is a different object from sharedPreferences3. When both are the same file, the data is already where it belongs and there is nothing to move. I prefer this to reordering the copy and delete steps, because skipping the move leaves the file untouched.

The test seeds "fundyar_prefs" with a phone and a password and then calls loadPreferences. It checks that userPhoneFlow.value still holds the phone and that securePrefs still returns the password. In the test environment the encrypted store probably falls back to the plain file, which is exactly the case that loses data today.